Two tests open an app in preview mode the way the admin app does, and each spells out the same sequence by hand. One is the Substance About test in ProfileJobsTest and the other is the preview-with-back-to-admin test in StartTest. Each builds a bare activity, calls SplashActivity.start with an app id, follows the started intent and opens the menu. The copies make the tests noisy and can drift apart. Every preview test should reach the previewed app's menu in one consistent way.

Right now substanceAboutWithoutAddress builds a plain Activity with Robolectric, calls SplashActivity.start(admin, 12659, "", "") and takes shadowOf(admin).nextStartedActivity. It passes that to AppDriver.launch and then opens MenuActivity with the returned next. previewModeLoadsAnotherAppWithBackToAdmin does exactly the same for 12654, only with an intermediate intent variable. The steps differ only in the app id, so they belong in AppDriver next to startMenu, which already wraps launch plus open for the normal launcher path. I'll add previewMenu(appId) there. It performs the admin-style start and returns the MenuActivity. I'm not going for a per-test-class helper, because two separate test classes need it.

With the helper in place, both tests shrink to a single call. Their now-unused imports go away: android.app.Activity, Robolectric and SplashActivity in both files. AppDriver will need those imports itself, plus shadowOf. I need to keep the empty-string arguments exactly as they are, so the started intent doesn't change. Both callers pass "" today, so I won't expose those parameters. The new function goes right under the existing "From the launcher to the menu's first section" comment, so I have to be careful that the comment still reads as belonging to startMenu. No new test is needed. The two existing tests still assert the Substance menu type, the about description text and the email, and they confirm the helper reaches the same screen as before.